In the hashtag list screen, when loading the next page of results fails (a network error, an unsuccessful response, or a reply that cannot be decrypted or parsed), a "fail" toast appears and that page is then skipped for good. The next scroll asks for the page after it, so the user silently loses a page of videos. The page that failed should be requested again on the next scroll, and successful loads should keep advancing as they do now. The first page should still be requested as the first page after it fails.

The list pages through results with pageNo, and the request for the current pageNo is built, encrypted, sent, and its decrypted results are appended to infodataArrayList. Every outcome clears isLoadData, hides icon_like and sets the recyclerview or lout_no_data visibility from the whole list. But nothing undoes the page advance when the load fails. Whichever of the failure branches runs, pageNo keeps the failed value. The next scroll therefore moves past it, and that page never arrives. Probably pageNo is incremented before loadData runs, in the scroll handling. That handler is worth a look to confirm it.

I want one small helper that steps pageNo back by one, called next to each isLoadData = false on a failure branch. That covers the server reporting failure, the parse or decrypt exception, the two response-level failure branches, and the outer failure at the end of the call. Moving the increment so it happens only on success is the obvious alternative, but it means reworking the scroll path, and it still needs care across all these branches. Undoing the advance on failure keeps the current flow intact. I guard the decrement with pageNo > 1 so a failed first load stays on page 1 and never goes to 0 or below. The sibling pager activities use an isLastPageSwiped flag for the same purpose. This list has no such flag, so the bound on pageNo serves instead.

The risk is a double decrement. If two failure paths can run for the same request, for example an IOException branch falling through into a later null check, pageNo would drop by two. I need to check that the branches I touch are mutually exclusive. A test should fail page 2 and confirm the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1, that a success still advances, and that earlier items stay visible after a failed page.